The singleton field in LocateUs is called mLocateUsAddress, but it holds the whole LocateUs instance and not an address. The name misleads anyone reading getInstance() or destroy(). The field should be named for what it really holds, with no change in behaviour.

LocateUs keeps its lazily created singleton in a private static field named mLocateUsAddress. getInstance() builds a new LocateUs when that field is null and returns it. destroy() sets the field back to null. The name suggests an address value. The class also carries fields like mTitle and mAppId, so a reader could take this field for another data property instead of the instance holder. I am renaming it to mLocateUs, which matches the class name and the usual singleton pattern.

The field is private, so the rename only touches the declaration and the four places that use it inside getInstance() and destroy(). Nothing outside the class can refer to it. The public API keeps the same shape, so callers need no changes. A check only needs to confirm that behaviour stays as it is: repeated getInstance() calls return the same object, and a call after destroy() returns a fresh instance.